Reading a SensorCommandRequest out of a buffer only works when the message starts at offset 0. At a nonzero offset, the length argument is treated as an end index, so the command packet comes out wrong or the read fails. It should honor pos and len like other readers.

Right now readFrom calls super.readFrom(bbuf, pos, len), advances pos by super.getDataLength(), and then treats len as an absolute end index into bbuf. The bounds check compares len against pos and bbuf.length, and the packet size is len - pos. When the caller passes pos = 0 this happens to work, because a count and an end index are the same thing there. At any other offset the advanced pos can exceed len, so the check throws "insufficient data". If it doesn't throw, the copied packet is len - pos bytes long, which is shorter than the real packet.

I'll compute end = pos + len once at the top, before pos is moved. The check and the copy then use end. That makes len a count from the starting pos, which matches how the superclass call already receives it. A zero-length packet still works when end equals the advanced pos. A test should write a request at offset 5 into a buffer with spare bytes at the end, read it back with getDataLength() as len, and check that it equals the original. The trailing bytes catch any read that runs past the end.